The "each play log" detail type lives in the eachplaylogdetail domain package, but it is named EachLordeBexType. That name does not match its package, or its sibling MyPlayLogDetailType in the myplaylogdetail package, or the views that use it (EachPlayLogViewHolder, the each-play-log recycler lists). Anyone reading the profile code has to guess that the two refer to the same thing. The type should carry a play-log-detail name across the profile UI, navigation and dashboard domain code. Click handling, analytics events and navigation should behave exactly as they do now.

Today the gamer profile actions class handles a tap on an each-play-log card with a when on EachLordeBexType. PLAYED_THE_MOST logs longestPlayedGameClicked and OPENED_MOST_OFTEN logs mostPlayedGameClicked. onEachLordeBexClick, the override from the Java GamerProfileEventHandler interface, forwards the type to onEachLordeBexSelected. The enum itself sits in the eachplaylogdetail package, beside the myplaylogdetail package that holds MyPlayLogDetailType, so the odd name is the only thing out of line. I'll rename the type to EachPlayLogDetailType so it mirrors MyPlayLogDetailType.

I'm keeping this to the type name only. The methods onEachLordeBexClick, onEachLordeBexSelected and onEachLordeBexClicked, and the navigation actions such as ProfileToEachLordeBexAction, keep their names. Renaming them too would spread into navigation graph code and generated action classes, and those are better handled in a separate pass. The constant names PLAYED_THE_MOST, OPENED_MOST_OFTEN and LONGEST_PLAY_SESSION stay the same, so when branches and ordinal-based lookups behave as before. One example is performEachPlayClick, whose comment maps ordinals 0 to 2 to the item views.

Every reference has to move in step, or the build breaks. That covers the Java handler interface and its Kotlin override, the view holder and its listener interface, the task handler, the no-network navigation in the profile handler and the collector, and the dashboard rank use case's getDashboardRankedList signature. Navigation arguments that carry the enum probably need their declared type updated too, and that still needs a check. A test should confirm that each type still fires the same analytics event, and that the no-network path still navigates with PLAYED_THE_MOST.